On the checkout screen, after choosing a delivery address, the Payment tab can come up without its amounts, so the total and other figures are missing or stale. The visible payment page should always show the cart amounts, so the user sees what they will pay before placing the order.

The method that builds the checkout pager creates a fresh PaymentCheckoutNew every time it runs and stores it in paymentCheckout, which is the reference setCartAmount later writes to. When the adapter is built again, the FragmentManager probably still holds the pages it made earlier and hands those back by position. The page on screen is then the first payment fragment, while paymentCheckout points to a new one that is never attached. The amounts go to that unattached instance, and the visible page stays empty.

I want to create the payment fragment only when paymentCheckout is null and reuse it on every later rebuild. The field then keeps pointing at the page that is actually shown. Rebuilding cleanly through the FragmentManager would be a larger change. The schedule and address pages are still created fresh each time. I should check whether that matters for them. The test should pick an address, then wait until total_amount reads "₹ 160.00", and only then place the order.